Pressing back on a chapter screen, whether the system back or the on-screen back view, opens a new BhagavadGita screen on top. The chapter screen stays underneath, so the back stack grows with every visit. Back should instead return to the existing BhagavadGita screen and close the chapter.

Right now Adhyay06's onBackPressed logs at error level and then starts BhagavadGita with a plain intent that has no flags. It does not call the superclass method. Nothing finishes this activity, so every back press leaves the chapter on the stack with another BhagavadGita above it. The back view set up in onCreate routes through the same method, so both paths have the problem.

I could call finish() or super.onBackPressed(). But the other chapter activities share this pattern, and I want a single one-line fix across all of them. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the intent brings the BhagavadGita below this screen back to the top and finishes everything above it. SINGLE_TOP means it is reused through onNewIntent rather than recreated.

The edge case is when no BhagavadGita is below this screen in the task. Then a fresh one probably starts, which is acceptable.

A test should open a chapter from BhagavadGita, press back, and assert that the chapter is finished and the original BhagavadGita instance is resumed. Repeated round trips should not grow the stack.